The works-audio splice screen does not compile against the rest of the app. It refers to a divider decoration class under an unclear name (`n_2`) with a one-letter setter (`a`). It imports the toast helper from a package path that no longer matches. It also observes ViewModel fields and calls a load method under names that `WorksViewModel` no longer exposes. The screen should build again and behave as before. It should list the user's works with a divider between rows, show error tips, and react to refresh and loading state. It should use the same names the other screens now use.

Today `ToolsSpliceActivity` sets up its list with a `LinearLayoutManager` and an item decoration built from a class imported as `androidx.recyclerview.widget.n_2`. The drawable is handed to it through a method called `a`. The activity then subscribes to `viewModel.worksData`, `tipsData` and `refreshData`, and loads pages through `viewModel.fetchWorks(this, pageNum, pageSize)`. Other screens that use `WorksViewModel` are being moved to `workList`, `errorLiveData`, `loadingLiveData` and `loadWorks`, as `WorksAudioFragment` shows. So this activity would point at names that no longer exist, and the build breaks here.

For the divider, `n_2`/`a` behaves like the standard RecyclerView `DividerItemDecoration` with `setDrawable`. The other list screens (`WorksAudioFragment`, `AnchorDetailActivity`, `BillGoldFragment`) are switching to `new DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`. Using the same class and orientation keeps the screens consistent. VERTICAL fits a vertical linear list. I keep the `recycler_item_divider` drawable so the look should not change.

The ToastUtils import moves to `app.toast.ToastUtils`, the same path `AnchorDetailActivity` now uses. The observer wiring stays the same except for the field names. `CallbackRouter` with 24 stays on the work list, `ResultDispatcher` with 23 on the error data, and `ActivityResultObserver` with 25 on the loading data. Each LiveData still needs a look to confirm its value type matches what its dispatcher expects. The meaning of old `tipsData` maps to `errorLiveData`, and `refreshData` maps to `loadingLiveData`. If those pairings are wrong, the tips or the refresh stop would fire on the wrong event. `loadWorks` is called with the same three arguments, as in the fragment.

Any other screen still using `n_2` or the old ViewModel names needs the same rename. Those screens probably include ones I have not touched yet. A test should load page one and check that the list fills. It should force an error and check that the tip appears. It should check that the refresh layout stops after both success and failure.